The oral-English screens, such as the travel phrase content screen, still extend the old base activity. They use its loadData/initData hooks and its title-bar helpers. These screens should move to the themed base activity so they match the rest of the app and keep loading their content as they do now.

TravelOralContent extends BaseActivity and overrides loadData. The comment in that override says it posts a runnable on a handler created on the calling thread, so the work runs after the current work finishes. To move the class onto ThemedActivity, I switch the superclass import and rename the override to initViewsAndEvents, which is the hook ThemedActivity probably calls where BaseActivity called loadData. I keep the body as it is. Because the deferred posting stays, the timing relative to view setup should not change. I still need to confirm that ThemedActivity invokes initViewsAndEvents after onCreate has set the content view, much as loadData was invoked before.

The sibling screens get the same migration. TravelOral, TravelMain, TopicInfoSay, SpeakWordList and SpeakResult2 swap loadData, and CourseContent and WordMainGroup swap initData. TopicInfo also needs its title-bar and empty-layout calls renamed: initTitleBar, btnRight and showList. If this file uses any BaseActivity-only helpers further down, they need a check too. A test should open the travel content screen and assert that scenes get populated and tabStrip shows once the posted runnable runs.